In the aging test item screen, the field holding the loudspeaker test button is named with a misspelling, `mLouderspeck`. It doesn't match the `loudspeaker_test` view id it is bound to, and it makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

In `AgingTestItem`, the button looked up from `R.id.loudspeaker_test` is stored in a private field named `mLouderspeck`, and the same field then gets `this` as its click listener. The other button fields, such as `mEmmc`, `mPowerOnOff` and `mOneResourceTest`, are named after what they control. This one has a garbled spelling, so anyone grepping for "loudspeaker" finds the view id but not the field. I'm renaming it to `mLoudspeaker` so it lines up with the resource id.

The field is private, so any references to it are confined to this class. I'll update the declaration, the `findViewById` assignment and the `setOnClickListener` call. The rest of the file probably doesn't touch the field, because the click handler likely switches on view ids, but I still need to grep to confirm nothing else uses the old name. The layout id and the listener wiring stay exactly the same, so there is nothing new for a test to pin down. A successful compile, plus the loudspeaker button still opening its test, is enough.